The settings screen is not wired up. Its activity shows no settings list, and its presenter does not follow the view/presenter contract the other screens use, such as reminders with its subscribe, unsubscribe and setPresenter. The Google Fit link is also still treated as if it were part of Health Connect, and the screen never shows whether premium is unlocked.

I want the settings list to appear in the activity and survive recreation. It should follow the same lifecycle as the other screens, report Google Fit and Health Connect status separately, let the user disconnect Google Fit, and show the premium state. That keeps the screens consistent and the settings usable.

The settings presenter today has its own vocabulary. It offers open() and destroy() around the Realm instance and onStart() to fill the screen. It registers itself through attachPresenter, and it drives the view through methods like setHealthConnectText, setRestTimeText, setCoachTips and displayRestTime. The account link is handled as "Health Connect linked": showConnectHealthConnect and showDisconnectHealthConnect depend on isHealthConnectLinked, and a ConnectionHelper is disconnected. Meanwhile the activity only starts itself and has no list or presenter. The reminders screen shows the pattern the app is moving to: a view that receives its presenter through setPresenter, and a presenter driven through subscribe, load and unsubscribe.

The root problem is that the settings screen never got a contract. So I am giving it a SettingsView extending BaseView and a SettingsPresenter extending BasePresenter. The lifecycle becomes subscribe() to open Realm and unsubscribe() to close it. The other methods are named for what the screen asks for: loadSettings, onDefaultRestTimeClicked, setDefaultRestTime, onShowCoachTipsChanged and disconnectGoogleFit. The view side gets summary setters, setHealthConnectStatus and showDefaultRestTimePicker. I am renaming rather than wrapping the old methods in adapters. Nothing else should keep calling open or onStart once the activity owns the wiring, and two names for one call would only blur the ordering rule.

That ordering rule is the main hazard and stays the same. realm is assigned only in subscribe and userPreferences only in loadSettings, so every setter needs both calls first. I am rewriting the class comment in the new names rather than dropping it. findFirst() can still return null when no UserPreferences row exists, and the getters would then throw. The comment stays, but I am not changing that behaviour here.

Google Fit gets its own names: isConnectedToGoogleFit, setConnectedToGoogleFit and a FitnessManager in place of ConnectionHelper. Health Connect keeps its SDK check against Build.VERSION_CODES.O and the isConnectedToHealthConnect call that picks the manage or connect string. The branch structure stays the same. A connected account maps to showGoogleFitDisconnected, and disconnecting maps to showGoogleFitConnected, just as the old linked state mapped to showDisconnectHealthConnect. The new names read oddly against that logic, so I need to check what each one actually displays in the fragment. loadSettings also reports healthConnect.isPremium() through setPremiumUnlocked. The repository needs to expose that, and its implementation still needs a look.

Outside this class, the activity has to inflate its layout and set up the toolbar with up navigation. It adds the settings fragment to content_frame only when the fragment manager has not already restored one. It then builds the presenter from Injection's repository and fitness manager, and the constructor's setPresenter call hands the presenter to the fragment. On recreation the presenter is new, but it is set before the list's view is created. So the fragment is presumably the one that calls subscribe and loadSettings, and unsubscribe on teardown. I need to confirm it does exactly that in that order, or Realm leaks or a setter hits a null.

A test should pin down several things. loadSettings pushes the weekly goal, rest time, coach tips and premium flag to the view. The Google Fit branch follows isConnectedToGoogleFit. setDefaultRestTime reads the value back from the stored object after the transaction. disconnectGoogleFit calls connection.disconnect(), clears the flag and updates the view. Each subscribe is also paired with unsubscribe. Realm.getDefaultInstance is static, so such a test probably needs a Realm test setup, or mocks for view, repository and FitnessManager around an in-memory configuration.